The tracker point object imports several of its collaborators under aliases that add an unclear suffix to the real class name: the request manager, the sensors data utility, the track configuration, the upload category and the base agent. The public `init` signature even reads as taking the suffixed type. This makes the file harder to read, search and review, because the names in the code do not match the classes they refer to. I want the file to use the plain class names everywhere, with no change in behaviour, consistent with the same cleanup in related files.

Right now the tracker point object imports five classes under aliases. `BelvetiaRequestManagerNew` is imported as `BelvetiaRequestManagerNewFeaaeddd`. `BelvetiaSensorsDataUtil`, `BelvetiaTrackConfiguration`, `BelvetiaUploadCategory` and `BelvetiaKBaseAgent` get similar suffixed aliases. Every use goes through those aliases. That covers the `config` field type, the `init` and `setTrackerConfig` parameter types, the device-info lookup through the base agent's application context, and the `NEXT_KNOWN_MINUTER` value in `uploadStrategy`. It also covers the `mergeJSONObject` call when properties are present, the `REAL_TIME` branch of the `when` on `config!!.uploadCategory`, and the `uploadPoint` call.

An alias changes nothing at runtime. The compiled code refers to the same classes either way. So the problem is only one of reading. Someone searching for `BelvetiaTrackConfiguration` finds the import but not its uses. The suffixed names suggest separate types that do not exist. The fix is to drop the `as` clauses and write the real simple names at each use site. I prefer this to renaming the target classes to match the aliases. Those classes are shared by other files, and the suffix carries no meaning worth spreading.

I must not touch the names that look similar but are not aliases. `BelvetiaPointListSpAdafdbfa` and `BelvetiaSystemUtilAeebcbcb` are imported directly with no `as`, so those suffixes are part of the actual class names. Renaming them would break the build unless the classes themselves change, and that belongs to a separate task.

The edge case with aliases is a name clash. Sometimes an alias exists so that two classes with the same simple name can live in one file. None of the other imports here share a simple name with the five being unaliased, and the object itself is `BelvetiaTrackerPoint`, which differs from all of them. Still, I should let the compiler confirm it after the edit. The `init` signature keeps the same parameter type, so callers in other modules see no change. The aliases were file-local, so nothing outside this file could have referred to them.

The same pattern shows up in sibling files, and they are being cleaned up together. The web view init helper, the YiDun helper and the server report utility all alias classes such as `BelvetiaKBaseAgent`, `BelvetiaConfigValue`, `BelvetiaLogUtil`, `BelvetiaNetWorkUtil`, `BelvetiaSpUtils`, `BelvetiaEventReportEm` and `BelvetiaRequestManagerNew`. Each file's aliases are local. I can therefore convert them one file at a time, and each file only has to compile on its own. Once the batch is done, a project-wide search for the leftover suffixed aliases will tell me whether any file was missed.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour stays the same rather than prove anything new. Calling `init(null)` should still throw `IllegalArgumentException` with "config can't be null". After a valid `init`, an event tracked under the `REAL_TIME` category should still reach `uploadPoint` with the merged properties and the `CacheData` fields. An event under any other category should still not be sent. A successful build of the module is the main check, since a missed alias or a clash fails at compile time.